The account persistence test is meant to prove two things: an old version-1 account file is migrated, and the logged-in account survives an app restart. Today it proves neither reliably. It only works if nothing in the process has touched the account database before it runs, and it never actually restarts anything. It just closes the database while the app's singleton instance lives on. A leftover account.db from an earlier run could also stop the version-1 file from being created. I want the test to set up a real version-1 file and simulate a genuine fresh process, whatever ran before.

Right now theAccountFileIsMigratedAndTheLoggedInAccountOutlivesARestart builds its version-1 file through a SupportSQLiteOpenHelper configuration named "account.db". The helper's onCreate creates the old account table and inserts user '5'. The comment above the test admits the weakness. AccountDataBase is a process-wide singleton, so this file has to exist before the database is first used. Later, to model a restart, the test calls AccountDataBase.getDatabase(app).close() and then builds a second view model.

Two things are wrong with that. First, the "restart" is not one. The singleton still holds the same, now closed, instance, so the second view model talks to that object rather than to one opened fresh from disk. That is not what a new process would see. Second, the setup depends on order and on leftover state. If any earlier test in the same run has already opened the account database, the instance has been built against whatever file existed then. Also, if account.db already exists at a newer version, the helper's onCreate never runs, so the version-1 table and row never appear.

My fix is to give the test a way to reproduce what a new process finds: the open database closed and the app's cached instance gone. I'll close it through getDatabase(app) and then clear AccountDataBase's private static "instance" field by reflection. I prefer that to adding a reset hook to production code just for tests. I still need to check that the field really is named instance and is static on AccountDataBase, which is probably the case if it lives in a companion object. If the name is wrong, the reflection throws straight away rather than failing quietly, which suits me. One side effect: calling getDatabase first may build an instance just so it can be closed. I expect that to be harmless, because Room probably doesn't open the file until first use, but I should confirm it.

I'll call this restart helper both at the start, so the test no longer cares what ran before, and in place of the bare close() after the account writes. Between the two calls, I'll write the version-1 file myself. I'll take the path from app.getDatabasePath("account.db") so it is exactly the file Room will open, and create the parent directory, since a fresh Robolectric sandbox may not have one. Then SQLiteDatabase.deleteDatabase clears any old copy along with its side files. After that I open it directly with openOrCreateDatabase, run the same CREATE TABLE and INSERT, set version to 1 explicitly, and close it.

Using the framework SQLiteDatabase rather than keeping the support helper is a deliberate choice. With a raw handle, the version stamp is a plain assignment rather than a side effect of a callback that only fires on creation. It also removes the androidx.sqlite imports from the test. Whether anything else in the test sources still needs them is worth a quick look, but this file won't.

The assertions stay as they are. The first view model must read the migrated row for user '5' with nickname 'old'. After setting accounts '7' and '8' and calling setHasSetPassword, a truly fresh instance must still return the logged-in account. The test now proves two things that it previously only assumed. Migration runs from a clean version-1 file no matter which tests came earlier. And persistence holds across a reopen from disk, not just across a close on a cached object.